The Java payment screens cannot read the sheet's async state. They cannot tell "nothing requested yet" apart from loading, success or failure, and they cannot get at a loaded or succeeded value without knowing the library's ri classes. The screen that scrolls to results and then dismisses itself needs both, and it needs to be testable from Java.

Today `Async` is an empty marker interface. `AsyncLoading` and `AsyncSuccess` only pass their value up to the library's `ri.b_2` and `ri.c_2`. `AsyncFail` is the only one that exposes a field, `error`. There is no state meaning "not asked for yet". Java code like the scroll-to-results effect would have to cast to the ri types to read a value. It would also have to use null to mean "no response".

I plan to add a parent interface for Java callers whose `valueOrNull()` defaults to null. `AsyncLoading` and `AsyncSuccess` override it to return their value, and `AsyncFail` keeps the default. I also plan to add an `AsyncUninitialized` singleton. `AsyncSuccess` also gets a `@JvmField` value, matching `error` on `AsyncFail`. Callers then take the new interface instead of `Async`. A test should cover these cases:
- A success with institutions dismisses once, and only while the list is not scrolling. It also sets the visible state to false.
- Uninitialized and an empty success leave it shown and do not dismiss.